Several version checks compare Build.VERSION.SDK_INT or a cached API level against bare numbers such as 10, 14, 16 and 18. A reader has to translate each number into a platform release. The checks should name the Android release they mean, with exactly the same behaviour as today.

In SwitchrSlide, both the task-launch path and goHome branch on `Build.VERSION.SDK_INT > 10`. Above that level the task goes through the static `Launcher.r` before Launcher starts. Ten is Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the strict greater-than and the exact boundary. I keep `>` and do not switch to `>= HONEYCOMB`. It means the same thing, but keeping the operator makes the replacement obviously behaviour-neutral. SwitchrFlow has the same two checks and gets the same edit.

The settings screens compare against 14, 16 and 18. Those become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, each keeping `>=`. SettingsActivity needs an `android.os.Build` import for this. CompatSettingsActivity also has a hard-coded app-details action string, which I replace with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and I drop the stale `@SuppressWarnings("static-access")`. Nothing should change at runtime. Any check should confirm that devices on API 10 and 11 still take the same branches as before.